The parameter names of StatsMapper.mapStatsToZelioData do not match the values that are passed to them. The caller in ZelioBLEManager passes chargingProfile, modelNumber, ecoOrUps, batteryVoltage, chargingCurrent and the mains-OK flag. The method names these minBatteryVoltage, deviceMode, deviceState, gasoilrLevelIntake, electricalAnggripStrength and registerValue. Anyone tracing which value ends up in which slot of ZelioDataRegister or ZelioAlertRegister is misled. The parameters should carry names that say what they hold, so the mapping can be checked against the call site. The behaviour and the payload sent must not change.

mapStatsToZelioData takes several values positionally and places them into the ZelioDataRegister and ZelioAlertRegister constructors. Its only visible caller passes, in order, getChargingProfile, getModelNumber, getEcoOrUps, getBatteryVoltage, getChargingCurrent, time and stats.getMainsOkFlag. Inside the method these become minBatteryVoltage, deviceMode, deviceState, gasoilrLevelIntake, electricalAnggripStrength and registerValue. The names describe neither the data nor the source. Two of them are unclear words. So the charging current sitting in the second data-register slot, or the mains-OK flag sitting second in the alert register, is not something the code itself tells you.

I'll rename the parameters to match the getters at the call site: chargingProfile, modelNumber, ecoOrUps, batteryVoltage, chargingCurrent and mainsOkFlag. Each use inside the method changes to the new name, and the alert-register comment that mentions registerValue changes too. Renaming at the call site, or adding a parameter object, would be the other option. A parameter object would be a bigger change, and the caller already uses the clear names. Parameter renames do not touch the method signature's types or order, so callers compile unchanged. The values and slot order stay exactly as they are, and so does the note that mainsOn is not passed.

This sits with similar naming cleanups elsewhere. In ZelioBLEManager, aByte becomes frame, hrs becomes minutes, and the alert string becomes alertBits. The Alerts constructor gets full parameter names. No behaviour change is intended, so a test should pin down that a known Stats, Alerts and set of values produce ZelioDataRegister and ZelioAlertRegister contents identical to today's. In particular, chargingCurrent should stay in the second data slot, batteryVoltage in the last, and mainsOkFlag in the second alert slot.